The author field on the podcast settings form builds its label inline from a string resource, while other edit forms are moving to one shared set of label composables. I want this label drawn from that shared set, so wording and styling stay consistent across screens.

Right now podcastSettingsForm passes stringResource(R.string.author) as a plain string to Components.field, which probably wraps it in a Text. The neighbouring fields (title, description, language, folder name) do the same. The episode editor, the availability menu, the RSS feed FieldLabels and the library form are all being moved to render some of their labels through the shared EditActionComposable or ComposeContentLambda cases, each picked by an index. I am moving only the author label here, to EditActionComposable case 0, and leaving the other fields on their string resources for now. Which text case 0 renders is not obvious from its name. I need to confirm it is the author wording, or the label changes silently.

Passing a composable lambda means Components.field needs an overload that takes a composable label slot. That still needs a look before I rely on it. The lambda calls invoke(currentComposer, 0), so this file also needs the currentComposer import. A UI test should check that the author field's label still shows the expected text and that editing it still updates author through model.change.